Every button handler in the Boulder class screen starts by copying the screen's x and y into local variables before sending the button message and running it locally, while z is used directly. The copying is repeated for all nine buttons, adds noise, and makes the handlers look as though they work with different coordinates from the rest of the screen. The handlers should simply use the screen's own coordinates, the same way they already use z. The button numbers, the coordinates sent to the server and the local handling must behave exactly as they do today.

Each ImageButton in this screen's setup gets a click lambda that declares `int x = BoulderClassScreen.this.x;` and `int y = BoulderClassScreen.this.y;`. It then sends a `BoulderClassButtonMessage` carrying a button number, x, y and z through `BookOfDragonsMod.PACKET_HANDLER.sendToServer`, and calls `BoulderClassButtonMessage.handleButtonAction(entity, n, x, y, z)` on the client. The numbers run from 0 to 8 in creation order. z and entity are not copied. The lambda reads them straight from the enclosing screen.

The local copies add nothing. They are taken when the button is clicked, not when it is built, and they read the same fields the lambda would reach by naming x and y directly. So the values sent and handled are the same either way. What the copies do add is 18 lines of repetition and an asymmetry with z, which makes a reader wonder whether x and y mean something different here. The obvious fix is to drop both declarations in every handler and let `x` and `y` resolve to the screen's fields, as `z` already does.

I could instead go the other way and add a matching local for z, or pull the send-and-handle pair into one helper that takes the button number. Adding a z copy would make the handlers consistent, but only by making them longer for no gain. A helper is a bigger change to generated-looking screen code that probably has sibling screens built the same way. It would also hide the explicit number beside each button, and the comment inside the first handler says that number is the only thing telling the buttons apart and that client and server must agree on it. Keeping each handler's two calls visible, with its number in plain sight, keeps that contract easy to audit.

Before I remove the copies I need to check one thing. Once the declarations are gone, the bare names `x` and `y` inside each lambda must still resolve to the screen fields and not to something else in scope. If the method that builds the buttons declares its own locals or parameters named x or y, the lambdas would quietly capture those instead. That would send the wrong coordinates, or fail to compile if those locals are not effectively final. I still need to look at the enclosing method and the class's field declarations to confirm that. The odd names `f_97735_` and `f_97736_`, used for the button origin, are unclear in meaning. They are separate from x and y, so they are not affected here.

No other behaviour should move. The button positions, texture paths, sizes, hover offsets, the `m_142416_` registration calls and the numbers 0 through 8 all stay as they are. Other screens in the project probably use the same pattern. Whether they get the same cleanup is a separate decision, and this screen does not depend on it.

A test should pin down the thing the comment warns about. For each of the nine buttons, pressing it should send a message with the expected button number and with the screen's x, y and z, and the local `handleButtonAction` call should receive the same number and coordinates. If such a test can be written against the packet handler, it will catch both a renumbering and a scoping mistake in the coordinates. If it cannot, a compile and a manual click through each button checking the server-side effect is the fallback.